The Beidou status screen shows the wrong content. When it opens, it displays the position-info layout instead of its own status layout. The Beidou-specific fields, such as card number and power level, probably never appear, and the bottom tab radio buttons are looked up under the position screen's ids. The status screen should show its own layout, with its tab buttons and header found and wired up, so that switching tabs from it works.

Right now `BdStatusActivity_` calls `setContentView(R.layout.activity_position_info)`, and `onViewChanged` then looks up `position_info`, `sky_map`, `satellite_list`, `bd_status` and `position_mode`. Those names belong to the position screen's layout, so the activity binds to the wrong view tree. The comment says a view whose id is missing is left null and that listeners are attached only behind null checks. That means the tabs can go silently unwired instead of failing loudly. The casts are written as `as RadioButton`, though, so I should check whether a missing id would instead throw. The fix is to inflate `activity_bd_status` and use the ids that layout probably declares: `positionInfoRB`, `skyMapRB`, `satelliteRB`, `bdStatusRB` and `positionRL`. I still need to confirm each of those exists in that layout.

I'm keeping the `title`, `positionTv` and `headLeft` lookups as they are, but I should verify that the new layout defines them. `BdStatusFragment_` has the same wrong layout and ids, so it gets the matching fix with `fragment_bd_status`. Its header ids differ, which is a reminder not to assume the two layouts share names. The Robolectric test in `GnssStatusTest` should build the activity, read `cardNumberTV` and `powerTV`, click `positionInfoRB`, and check that position data such as `latitudeTv` updates. That pins down both the layout choice and the tab wiring.